The profile manager builds its address lists through an opaque helper, `I.a`, from the `d.f.d.c` package. It is unclear what the helper returns or guarantees, so the code is hard to read and maintain. The account creation and profile update paths should use the standard, self-describing immutable list factory instead. The lists they build must keep the same contents and order.

Today, account creation in this class derives a shipping address from the given address when one is present. It then packs both into `addresses` via `I.a(address, shippingAddress)`. The profile update path does the same with `optionalBillingAddress.f()`: it packs either the billing address plus a derived shipping copy, or the billing address alone. The helper name reveals nothing about whether the result is immutable or ordered. The calls are probably a list-of factory, since they take one or two elements and feed `setAddresses` and `createNewAccount`. I will replace them with Guava's `ImmutableList.of`, matching what the related files are moving to: `Function`, `Predicate`, `Maps.immutableEntry`.

The import of `d.f.d.c.I` goes away here. The `z` import stays for now, and `m_2` stays too; converting those is separate work. One edge case is that `ImmutableList.of` rejects null elements. I still need to check whether the old helper tolerated nulls. The address and the present `Optional` value should be non-null on these paths, but I want to confirm that. Tests should pin that the addresses passed on are the original and the SHIPPING copy, in that order, or the single billing address. They should also pin that the list cannot be modified.